The official announcement view no longer builds against the current shared libraries. The config accessor, the dp-to-pixel helper and the effect view's asset and file playback calls have all changed their signatures, and this view still calls them the old way. The announcement has to compile and play exactly as before. That means the MP4, then the SVGA entering at the configured timestamp (7820 ms by default), the custom colour and 10 dp size on the third text paint, and the choice between a downloaded SVGA file and a bundled asset. The rest of the module is being moved to the same APIs.

Right now the view reads its configuration with `ConfigManager.getModuleConfig().get<AppConfiguration?>()` and takes `announcement_effect_cfg?.svga_enter_ts` from it, with a fallback of 7820L. It sets `textPaint3.textSize` straight from `dpToPx(10)`. It plays the SVGA through `binding.svgaView.showEffectWithAsset` or `showEffectWithFile` using named arguments: `fileName`, `svgaFile`, `imageKeys`, `imageUrls`, `textPaintList`, `force` and `setups`. All of these compile against older shapes of the helpers. The accessor probably now infers its configuration type itself, so the explicit type argument has to go. `dpToPx` evidently returns an integer now, and `TextPaint.textSize` needs a float. The effect view's parameters now have names like `assetsName`, `file`, `dynamicImageKeys`, `dynamicTextPaintList`, `userCircleImage` and `setupTypes`.

I'm keeping named arguments and just renaming them, rather than switching to positional calls. The two calls pass their arguments in different orders: `setupTypes` and `userCircleImage` are swapped between the asset call and the file call. Positional arguments would risk handing a list to the wrong slot, or the boolean-ish circle flag to the setups. The names also differ between the two methods. The asset variant calls the image URL list `dynamicValues`, while the file variant calls it `dynamicImageUrls`, so each call has to be checked against its own signature and not copied from the other. For the text size I convert with `.toFloat()` at the call site. Rounding to an integer pixel count first is a slight change from before, but it is fine for a text size. Other code in the module still needs a look for whether a float-returning dp helper exists.

The behaviour around these calls stays the same. The 20 s stop runnable is still posted right after launch. An empty SVGA path still falls back to the bundled asset and skips playback when there is no asset name. A non-empty path is played only if the file exists. `svgaResName!!` remains guarded by the `isStrictEmpty` check. The null-safety of `config?.` is unaffected as long as the new `get()` still returns a nullable value.

Other callers of the same APIs need the same treatment, such as the rose view's `showEffectWithAsset` using `setupTypes` and the adapters reading config. A test should pin down that the asset path and the file path each receive the image keys, URLs, text paints, setups and circle flag in the right parameters. It should also check that `textPaint3` ends up at the expected pixel size, and that the SVGA delay still defaults to 7820 ms when the config is absent.